FileListAdapter inflates its grid and list item layouts and its popup menu using hard-coded numeric resource IDs. Those numbers stop matching whenever resources are added, removed or regenerated, and then the wrong layout or menu is inflated or the app crashes. The adapter should refer to its recent-file item layouts and menu by their resource names, so the lookups stay correct as resources change.

In onCreateViewHolder the adapter picks between two layouts depending on whether viewType equals IMAGE_VIEW_TYPE. It passes LayoutInflater the literal integers 2131558747 and 2131558748. showPopupMenu inflates menu 2131689499 the same way. These values only hold for one particular build's generated R class. Any resource change can shift them, which would silently inflate an unrelated layout or throw a not-found exception. The comment next to that code notes that each layout must contain the views its holder expects, so a mismatch here is a real risk.

My fix is to import the app's R class, com.dranoren.digitalsignaturemaker.R, and use R.layout.item_recent_file_grid, R.layout.item_recent_file_list and R.menu.menu_recent_file. The branching and holder selection stay exactly as they are. I still need to confirm those three resources exist under those names and contain the views FileViewHolder and DetailViewHolder look up, and that the grid one matches IMAGE_VIEW_TYPE. A test should inflate each view type and open the popup menu, and check that both succeed with the expected child views and menu items present.